Callers of the status layout who want the plain error state, with no message, where a tap retries, have to pass an empty string to the error method themselves. Separately, the error-image path loads its picture through calls with unclear names instead of Glide's usual load-then-into chain.

Today, showErrorImg returns early if viewStatus is 5. Otherwise it builds the Glide request as Glide.with(context).a(errorImgUrl).a(errorImg). Those single-letter names are unclear and do not match Glide's public API, so I am replacing them with load(errorImgUrl).into(errorImg). The behaviour I want is the normal one: load the URL into the error ImageView. The listener handling after it stays as it is, where a null listener leaves an earlier one attached. Another StatusLayout has the same chain around its error_img lookup, so I am fixing that one the same way.

For the message-less error state, I am adding a public final showRetry() that only calls showError(""). This reuses whatever showError already does rather than copying its view switching, so it shares any guards it has. I still need to check how showError handles an empty string, probably by showing blank text. A test should check that showRetry shows the error view and that tapping it calls the retry listener. A second test should check that showErrorImg loads the given URL into the error image.